The stop detail provider in the "around me" list still uses several APIs that the rest of the app has since moved away from. These are the old color parsing helper, the old line view binding fields, a color property on the line item, and a stop-details launcher that goes through an activity-level navigator helper. It should build against the current APIs again. Tapping a stop card should still open that stop, identified by its id and name with no line selected. Each line row should still show its icon, disruption indicator and color image as before.

Right now the provider builds one row per line. It parses the line's number and operator name into colors with a fallback of R.color.default_line_color, and loads the line icon into lineView.lineIcon. It shows lineView.lineDisruption only when line.hasRoutes(), and swaps that image for line.color when one exists. Tapping the card calls launchStopDetails with Api35Helper.getNavigator(activity), passing null for the second and fifth arguments and the item's id and name in between. The surrounding code has been renamed underneath it. The line view binding now exposes icon and thumbnail, the item exposes getColor(), and the color helper lives in app.util as parseColor. That is why this file has to follow.

I'll import app.util.parseColor under the alias parseColorOrDefault. That keeps the two call sites and their default-color argument as they are, and I don't need to rename the color helper calls inside the loop. Visibility still keys off hasRoutes() and the color override still applies only when the value is non-null, so a line without a color keeps the layout's own image. For the click, I'll move from launchStopDetails to launchStopArea and pass fragment.findNavController() instead of the navigator helper. The navigator helper import then goes away. The trailing null (the line) drops out, because a stop-area launch takes only the stop, and the remaining null stays in second position. I still need to check that a fragment reference is reachable inside the provider and that launchStopArea expects exactly that argument order.

A test should check three things about a tapped card: it navigates to the stop area with item.id and item.name and no line. A line with routes shows the thumbnail. A line without a color keeps the default image.